On the message screen, pressing back closes the activity first and only then shows the interstitial over it. It also requests another ad that can never be shown. The ad should appear while the screen is still open, and leaving should not trigger a wasted request.

Right now onBackPressed calls super.onBackPressed() first, so the activity is already finishing when mInterstitialAd.show(Sms3.this) runs. Then LoadInterstitialAds() starts a new load for a "later back press". That press cannot happen, because the activity is gone. So I'll move the show ahead of the super call, keeping the null guard so an ad only shows after a successful load, and drop the follow-up load. Reloading would only make sense on a screen that stays open, like the list screen, which reloads after each button show. The banner is also never torn down, so I'll add onDestroy that destroys mAdView if it is non-null before calling super.

The sibling message screens have the same pattern and should get the same fix. A test should check that the activity still finishes after back, and that exactly one interstitial is shown over it.